The connection layer now uses a new message type, new names for the poller and connection callbacks, and a few new events such as handshake completion, pong receipt and reconnect requests. The top-level connection manager still uses the old names and types, so it no longer builds and cannot act as the listener or state handler that the NIO poller and Connection call. It should match the current interfaces and respond to every event they raise, with its queueing, retry and notification behaviour kept as it is. The app-facing service depends on this manager working.

The manager still imports and passes the old Message type everywhere: in retryPending, sendRequest, takeMasterMessage, the poll, requeue and markSent callbacks and onReceive. The connection side now works with Message2. The NIO poller, in flushPending, calls listener.pollRequest, onRequestSent and onRequestFailed, while the manager still names these pollMessage, markSent and requeue. Connection's handler interfaces now also declare wakeup, onHandshakeDone and onPong, and they already declare onReconnectNeeded. The wakeup target the manager holds is typed as IoPoller, but the poller is now the connection package's ConnectionManager, which NioConnectionManager implements. Every one of these mismatches stops the build, so I need to bring the manager in line with the interfaces as they are now.

Most of the work is renaming with the behaviour left alone. flushQueues becomes wakeup, so it still always notifies the master queue and notifies the slave queue only when it holds messages. onReceive becomes onMessage. pollMessage becomes pollRequest, and its recursive call for a cancelled WIFI_ONLY request has to call the new name, otherwise it would no longer resolve. requeue becomes onRequestFailed and still puts the request back on the master or slave queue according to CONNECT_TYPE. markSent becomes onRequestSent. onConnectFailed becomes onError and onDisconnected becomes onClosed. onConnectionOpened becomes onHandshakeDone. Connection now calls onHandshakeDone on non-LWS transports where it used to call onConnected, so this is the method that has to set connected and record the network. The ioPoller field and the local copy in sendRequest take the new poller type, and both still call wakeup.

For the two events the manager does not handle yet, I keep it simple. A reconnect request calls ensureConnections. A pong goes straight to onMessage, so it follows the same path as any other response and clears its pending entry the same way. I prefer this to a separate pong handler that would repeat the pendingRequests bookkeeping.

Calls into Connection, its pipeline and the network state also change names. close(cause) becomes closeWithError. In the auth write loop, write and flush become queueRequest and sendPendingRequest, with onRequestSent called between them and wakeup called after. NetworkState's markConnected becomes resetCounter and failedAttempts becomes nextAttempt. The comparison stays at greater than 3, so listeners should still hear about unavailability only after more than three failures. Because nextAttempt probably advances the counter on each call, I need to check that it is called exactly once per failure. Before the auth request, the encoder reset is replaced by starting pipeline.registerTimer. I still need to look at what the pipeline does now before the first frame, and the comment next to that call should be revisited. The failure notification moves from listener.onFailed to onConnectFailed, and a null cause is still wrapped in an Exception.

A few helpers lose their private modifier so that code elsewhere in the package can reach them: parseProtoConfig, closeConnection and scheduleClose. ConnectionAuthTask and BackupConnectTask each get an explicit outer reference to the enclosing manager. I still have to check which callers use these.

A test should drive the manager through the interfaces only. Polling a WIFI_ONLY request while not on Wi-Fi should fail it with REQUEST_CANCELLED and return the next message. A failed send should put the request back on the queue that matches its connection type. A pong should remove its pending request. The unavailable notification should fire on the fourth consecutive failure and not earlier. onHandshakeDone should reset the counter.